The rename listener's onClick copies fields and static values into throwaway locals, filePath1 for oldName and key for IntentKeys.key, and wraps a constructor call in needless parentheses. This makes the rename flow harder to read than it should be. Tidy it so the code reads directly, with the rename behaviour exactly unchanged.

In RenameClickListener.onClick, filePath1 only mirrors this.oldName and is read once, in the FileUtil.renameFile call. The key local holds IntentKeys.key and is read once, in refreshList. The FileListRefresher construction sits in extra parentheses before .refresh(). None of these does anything; they just make the reader trace aliases. I'll pass this.oldName and IntentKeys.key straight to the calls and drop the parentheses. This matches the cleanup going on in the other listeners and threads, such as AudioSaveThread and FileDetailClickListener.

Behaviour must not change. The order still has to be setFilePath, then refreshList, then the refresher, only on a successful rename. The warnings for an existing target or a failed rename stay as they are. One point to check: the local used to snapshot oldName before the exists check. Nothing in between writes oldName, so reading the field at the call is the same. A test should rename to a new name and check the path and list update. It should also try an existing name and check the warning appears with no rename.